Localized strings throughout the app are fetched through `ResourceStrings.getString2`, an unclear name next to what is probably the ordinary lookup. All call sites, including the Flutter bridge's localization and copy-to-clipboard handlers, should use one consistently named string lookup so readers aren't left guessing which to call.

In `CommonBridgeImpl`, `getLocalizedString` passes the label straight to `ResourceStrings.getString2`. The copy-text handler uses the same call when the incoming `msg` argument is empty, falling back to `ob_common_copy_tips`. The same pattern repeats in `DialogUtils`, `PositionPresenter` and `AssetsPnlShareDialog`, and probably in more places. The plan is to standardize on `ResourceStrings.getString` and move every caller over in one pass. I'm choosing a straight rename rather than a wrapper or alias, because keeping both names would leave the ambiguity in place.

This only works if `getString` takes the same key string and returns the same localized text as `getString2`. I still need to check that inside `ResourceStrings` before I commit. I also need to confirm that no caller is left on `getString2`. The fallback logic stays as it is: an empty `msg` still yields the default tip, and a non-empty one passes through. A test should pin down that `getLocalizedString("ob_common_copy_tips")` returns the same text it did before, and that the empty-message path still shows the default tip.